BillingSync's abstract stream properties (productsFlow, purchasesFlow, entitlementsFlow, refreshFlow) are typed as the project's own EntitlementSource wrapper. Implementers and consumers want them typed as standard Kotlin coroutine flows, so they can use ordinary flow operators and collectors without the wrapper.

Right now BillingSync declares four abstract properties typed EntitlementSource<*>, imported from app.stream. Every subclass has to produce that wrapper type, and anything reading these properties depends on it too, even though the names already end in "Flow". I want them declared as kotlinx.coroutines.flow.Flow<*>, with the import switched to match. I keep the star projection so the element types stay as loose as they are today. Only the declared types change here. The kdoc about all four fetch steps finishing before anything is stored is not something I touch.

Because these are abstract, every concrete subclass has to change its overrides to Flow, and callers that relied on EntitlementSource-specific API need a look. Whether app.stream.EntitlementSource is still used anywhere else is worth checking before deciding its fate. A test should pin that a subclass exposing plain Flows compiles and can be collected. It should also confirm that a throwing fetch still stores nothing.